Loading the next section of a category on infinite scroll is handled by a private action inside the category screen, duplicating the kind-3 case of the shared TaskRunner. Only the TaskRunner path should remain, so that "load more" behaves the same wherever it is triggered.

Right now `StateUpdater` is a plain class with a suspend `update()`. The category screen's own action marks the `LoadedState` as `loadingMore`, then launches a lambda that builds a `StateUpdater` and calls `update` with the continuation. TaskRunner case 3 does the same state check and `setValue` before launching. However, it hands `launch` a `StateUpdater` built with a fourth, null completion argument, and it passes that object directly as the launch block. `StateUpdater` supports neither of these today. So the screen cannot switch to `TaskRunner(viewModel, 3)` until `StateUpdater` can be used as the launch block itself.

I could wrap it in a lambda inside TaskRunner instead. I would rather have `StateUpdater` take the completion argument, which it ignores, and act as the two-argument block. Its body then runs `update()` on the given continuation through `startCoroutineUninterceptedOrReturn`, so a suspension is reported to `launch` correctly. The continuation cast is unchecked, and the scope argument is unused. A test should pin down three things. A second trigger made while `loadingMore` is set launches nothing. A successful load appends pieces and subcategories and advances the token. A failed load only clears `loadingMore`.